Holidays have to be maintainable through the data-access layer, and a date can carry only one holiday. Recording a second holiday on a date that already has one should be rejected with an error rather than silently stored. That keeps the holiday calendar unambiguous.

The data-access layer is gaining maintenance methods for several tables: cities, models, customer types, contact modes, dispatch sectors, and holidays. For holidays I want insertHoliday and getHoliday available to callers, on a Holiday entity with id, date and observation fields. The rule that matters is one holiday per day, so a second insert on the same date has to raise CException. I still need to check how grabar handles an id of 0 and where the uniqueness is enforced, whether by a unique index on the date column or by an explicit check before insert. Either way, the caller should see a CException.

The test goes in DataAccessTest alongside the folio-range tests. It inserts a holiday on 2026-12-25 with the observation "Navidad" and reads it back by the returned id to confirm the round trip. It then resets h.id to 0 so the second save is an insert, not an update, and asserts that inserting the same date again throws CException.